The loading-state adapters, such as the empty-state one, are written against unclear single-letter library names like `f_2.h_2`, `m_2.EMPTY` and an override named `c`. Nobody can tell what they extend or override. They should read in terms of the loadingstateview library's real public API, so the code stays understandable and maintainable.

Right now EmptyStateAdapter extends `f_2.h_2`, passes `m_2.EMPTY`, and overrides a method called `c(inflater, parent)` that returns a View. From the other adapters I can match these names up. `f_2` is LoadingStateView, `h_2` is its nested ViewDelegate, `m_2` is ViewType, and `c` is onCreateView. ErrorStateAdapter's `a()` turns out to be onReloadListener. In the toolbar delegate, `e_2` is DecorViewDelegate, with `b` as onCreateDecorView and `a` as getContentParent. I'm renaming against the library's documented names instead of leaving aliases or wrappers in place. That keeps every adapter consistent and lets the override signatures be checked by the compiler.

The body of onCreateView stays as it is. Only the imports, the supertype and the override name change. The sibling adapters, the decor delegate and the activity base class that implements LoadingState, OnReloadListener and Decorative all need the same treatment. Otherwise the mixed names won't compile. A build plus a quick check that the empty view still inflates should cover it.